The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Lookups such as `iv_record`, `iv_voice_level` and `tv_dialog_tip` should resolve against `R.id` so the bindings compile and find the right views.

Each `bind` method sets `id` to a constant from `R.id_2` and then calls `findViewById` or `ViewBindings.findChildViewById` with it. It breaks out of the `missingId` block, or throws at once, when a view is null. The error message names the failing id through `getResourceName`, so the id has to be a real resource id for that message to make sense. What `R.id_2` is remains unclear. The ids the layouts declare belong in `R.id`, so the fix is to point every lookup there. I will not add any alias or mapping. That would leave the odd name in place and risk ids that do not match their views.

The control flow stays exactly as it is. The lookup order (iv_record, then iv_voice_level, then tv_dialog_tip) still decides which id gets reported first, and the root casts are untouched. The same substitution is needed in every binding class that uses `R.id_2`, and I still need to check the files not covered here for remaining uses. A test should inflate each layout and bind it. It should also remove one view and check that the exception names that view's resource name.